The TCP client device cannot send while its read loop is waiting for data: send() stays blocked until something arrives. When the peer closes the connection, the client does not reliably notice and reconnect. After a shutdown and a new startup, an old read loop can also wake up and read the new connection alongside the new loop. The client should send at any time, reconnect after the peer closes, and run exactly one read loop.

Right now run() is synchronized as a whole, and the monitor is released only inside wait(). While the loop blocks in a read on a live connection, it holds the lock. send() and the other synchronized methods therefore wait until data arrives or the read fails. I will make run() unsynchronized and take the lock only around the check of service and the wait(). A related problem is that only SocketException leads to the disconnect path. A peer that closes cleanly probably surfaces as an EOFException or another IOException from the object stream, so that exception escapes the handling that resets the streams and lets ClientConnect reconnect. I will catch Exception there, and a read timeout still keeps reading.

Releasing the lock creates a new problem. startup() starts a fresh Thread(this), while a loop left over from an earlier run may still be parked in wait(). Once service turns true, both loops would read from the same socket. I will keep a volatile field holding the current loop thread, set it in startup() before starting that thread, and have any other thread leave the loop at the top of each pass. The field starts as this, so running the object itself still works. The test should connect to a plain ServerSocket, call send() while the loop is blocked reading, check that the object arrives, then close the peer and expect a second connection.